The bridge between web pages and native code still calls the old entry points. It uses WebFragment.runJs2 to inject scripts and HttpRequest's execute to fire requests. Both have been renamed across the codebase, to runScript and send. JsBridge has to follow the new names so it compiles and behaves the same way, with callers kept consistent.

JsBridge pushes JavaScript into its hosting WebFragment in two places. One is the generic URL runner, which checks that fragmentRef is non-null and still holds a fragment. The other is the coin-window trigger, which calls DRQFQ.coinWindow(). Both cast to WebFragment and call runJs2. The withdraw flow checks Withdraw/IsBindWechat through HttpRequest.newGet() and then execute with a JsonResponseHandler. Elsewhere in the project WebFragment's method is becoming runScript and HttpRequest's dispatch method is becoming send, as GameWebFragment, StepWebFragment, CheckinActivity and UserCenterFragment2 show. That makes the old calls in this class dangling. I take the renamed methods to be drop-in equivalents, so I only swap names and leave the arguments, handlers and control flow alone. The MyCommonWebActivity branch still calls runJs on the activity, and nothing in these edits touches that. I also don't add a compatibility alias. The intent seems to be a clean rename, and keeping runJs2 around would invite drift. What needs checking is that the project builds and that no other subclass or caller still refers to runJs2 or execute. A smoke check should confirm that the coin window still opens and the WeChat-binding check still reaches onSuccess.